The type that holds currency records (code, title, icon, name resource) and its lookup helper carry category-style names. Every caller that resolves an account's currencyId reads as if it fetched a category. The type and its lookup should be named for currencies so the code says what it does.

In ReportExporter, each node's currencyId is resolved through CategoryLookup.findById into a Category2. That record supplies the icon via iconResId and the label via nameResId, or via title when nameResId is null. A nearby comment explains that catalogue currencies have no name resource. The data is clearly currency data: other callers read code and compare codes to find rates. The names are just misleading. A rename is cleaner than adding explanatory comments at every call site.

This is a pure rename to CurrencyInfo and CurrencyLookup. Behaviour must stay the same, including the null checks and the fallback to R.string.non_defined_category. The comment pointing to the type also needs updating. Every other file that declares or imports these types must change too, including AppHelper, the exporters, the activities and the sync task. I still need to check any that remain. Compilation alone mostly verifies it. A test of an existing export should still produce the same names and icons.